When a stream is stopped for any reason other than remote activation, the display stream and the video stream ignore the stop event. A stop because the time limit is reached does nothing, so the stream keeps running past its limit. Both stream types should honour every stop reason.

Today processStopStream in the display stream switches on stopStream.reason. It handles only REMOTE_ACTIVATION, which stops publishing, stops and re-prepares the timer, and shows the poor-connection alert. Its default branch simply breaks. The video stream has the same shape for REMOTE_ACTIVATION and an empty default too. The comments even say other reasons are ignored, so a time-limit stop is swallowed. The new WebRTCBaseStream is where shared stream stopping lives. Its handling of the other reasons probably belongs there, though I still need to check what its processStopStream does for the time limit.

The fix is to delegate the default branch to super.processStopStream. I would rather not copy time-limit handling into each subclass, which would duplicate logic across the display and video streams. REMOTE_ACTIVATION keeps its special behaviour and does not call the base, so the alert and timer handling stay as they are. Both classes change together and both comments are updated. A test should send a time-limit stop event to each stream and check that the base's stop path runs. It should also check that REMOTE_ACTIVATION still shows the alert and does not reach the base.